The third-level filter test for a live category is unreliable. After tapping the "Squad" tag, it checks that "Squad wins only" appears on screen and that "Sniper practice" no longer does. The check reads every visible text in the activity, and that includes the category's banner slider at the top. If a banner slide happens to show a room name, the test can pass or fail because of the banner rather than the filtered room list. The assertion should judge only the listed rooms and ignore whatever the banner is showing.

The test taps "Squad", calls settle, and then waits on texts(list) to contain "Squad wins only" and not contain "Sniper practice". texts collects the visible strings across the whole LiveSecondaryActivity. The screen also holds a SliderLayout with id slider, and the earlier test shows its slides carry room names such as "Acoustic evening". So texts mixes the banner's strings with the room list's. If the banner for this category is showing "Sniper practice", the negative check never becomes true, and the filter would look broken when it is not. The reverse can also happen, where a banner string satisfies the positive check.

I want a helper, listed, that returns texts(list) minus whatever the banner currently shows. I'll walk the tree under R.id.slider breadth-first using a simple queue. For each TextView that is shown and has a non-empty global visible rect, I remove its text from the result once. I use List.remove(Object) rather than removing all matches, so that if the same string also appears as a real list entry, one copy survives. That is probably the right call, since the banner's slides are separate views. I only drop what is actually visible, because slider pages that are off-screen would never have been counted by texts in the first place, assuming it filters the same way. That assumption is worth a quick check. If the slider is missing, findViewById returns null, and the loop guard on the first element stops the walk immediately.

I prefer this over scoping to the room list's RecyclerView. I'm not sure of that view's id, and the tag row itself may sit outside it. Subtracting the banner only expresses "everything but the banner" more directly.

The waitFor condition switches to listed. The failure message on the assertTrue stays as texts(list), so a failure still shows the full screen. The draw call and the getThirdLevelRooms id check remain as they are.

While I'm here, I'll import View, ViewGroup, TextView, Rect, ArrayList and List, and drop the fully qualified android.view.View in the banner-click test. I'll also move the SliderLayout import out of the middle of the org.junit imports and next to the other app imports. None of that changes behaviour.